The search screens carry a lot of throwaway local variables. A value gets assigned to a variable and then passed or returned on the very next line and never used again. Examples are the layout managers set on the search lists, the casted result objects added to lists, freshly built view holders, highlighted name and content text, and formatted date strings. This noise makes the binding code in the section adapter and its siblings harder to read.

Please tidy these spots so each value is used directly. No behaviour should change. Anything that becomes unused, such as stale imports, should be dropped.

In the section adapter's bind logic, each of the three branches (contacts, groups and chat records) works the same way. It creates a LinearLayoutManager into a local called layoutManager and passes it to contentHolder.recItem.setLayoutManager on the next line. Each branch then builds a typed list by casting every element of results.getResult() into a named local (contact, session, chatMsg) and adding that local. None of these locals is read anywhere else. They only make the reader check that nothing else happens between the assignment and the use.

The goal is purely readability. I inline the constructor call straight into setLayoutManager and add the cast expression directly in the loops. I keep the loops themselves. I could collapse each loop into a bulk copy of the result list, but the explicit per-element cast is what makes a wrong element type fail at that point. Changing the loop's shape would be more than a tidy-up, so I leave it as is. I also keep the existing comment saying that a fresh layout manager and adapter are created on every bind. That behaviour is unchanged, since a new LinearLayoutManager is still constructed each time.

The same pattern shows up nearby, so I treat those spots the same way. SearchResultActivity's showResults and SearchContentActivity's setup both create a layout manager local just to assign it. In the Kotlin activity, the explicit RecyclerView.LayoutManager type annotation is the only use of the RecyclerView import, so the import goes as well. The onCreateViewHolder methods in SearchChatMsgAdapter, SearchContactAdapter and SearchChatRecordsAdapter store the new holder in a result local before returning it. The contact and chat-records adapters put the output of SpannableStringBuilderUtil.create in a local before calling setText. getCreateTimeStr formats into a local and returns it. Once the spannable locals are gone, the SpannableStringBuilder import in those two adapters is unused and should go too.

On edge cases, there should be none to worry about, because each inlined expression is evaluated once, in the same order, with the same arguments. In the contact adapter, the avatar call still runs before the name text is set, and headText is still cleared afterwards. The existing ordering comment stays true. The null and size checks around results.getResult() stay as they are. I am not touching the odd spots those checks sit in, such as the chat branch reading get(0) before its null check. That is outside a no-behaviour-change cleanup.

There is no new behaviour to test, so the point is to confirm nothing shifted. Existing tests or a manual pass should show each section still renders its rows with the right type, the highlight colours #08CC4D and #47c399 still apply, and chat timestamps still format as before. A compile check is worth doing, mainly to confirm that no other use of the dropped imports remains in those files.